The UI task queue only accepts tasks of an opaque third-party payment SDK type, `e_2`. That ties UI code to the SDK and forces callers to wrap ordinary callbacks in that type. It should accept plain runnable tasks so any code can queue work.

Right now TaskQueue stores a Stack of com.alipay.sdk.m.c0.e_2 and runs each one by calling its unclear i() method. Nothing about a simple deferred-task queue needs that type. It only creates an import dependency on an SDK package. I'll switch the element type to java.lang.Runnable throughout. That covers the field, push, pop, and the loop in runAllAndClear, which will call run(). Runnable is the standard choice, and it lets callers pass lambdas directly. The behaviour stays the same: runAllAndClear still returns early when the queue is empty, runs tasks in push order rather than pop order, and leaves the stack uncleared if a task throws.

Callers that currently push e_2 instances probably need updating to pass Runnables or lambdas instead, so I'll search for every push and pop use. A test should check that tasks run oldest first, that the queue is empty afterwards, and that a throwing task leaves the remaining tasks in place.